In the welfare approval list adapter, the dialog callback that handles an applicant's approval request uses terse local names: a one-letter variable for the dialog's answer and a generic "bean" for the outgoing request. This makes the agree/refuse/close logic harder to read. Please give these locals descriptive names without changing what the callback does.

The update callback on welfareAuthDialog casts the result to a String held in `r`. If `r` equals "hl", it only dismisses the dialog. Otherwise it derives flag 1 for "ok" and 0 for anything else, fills a WelfareHandleApplyBean named `bean` with that flag and logId, and pushes HTTP_HANDLEAPPLY with CommonUtils.getParams(bean, ActionType.HANDLEAPPLY). Neither name says what the value is, even though the comment above spells out the three outcomes. I'm renaming `r` to `answer`, because it is the user's choice in the dialog, and `bean` to `request`, because it is the payload for the handle-apply call.

This is a pure rename inside one anonymous listener, so I have to update every use. That means the log line, both equals checks, the bean declaration and its two setter calls, and the getParams argument. The new names must not shadow anything the inner OnEventListener uses. A quick compile check covers that. Behaviour stays the same: the null-unsafe `answer.equals` calls remain as they were, and so do the flag mapping and the toast on failure. Tests should still see 1 sent for "ok", 0 for other answers, and no request for "hl".